Authority checks across the client are written as bare integers: 37, 39 and 40 in the IFS share loading, and others such as 1, 2, 5, 11, 15 and 35 elsewhere. A reader cannot tell which permission a check guards, and comments have to explain the meaning, such as "code 37". The checks, and the security error dialog, should name the permission they mean, so the code reads clearly and stays consistent with the authority list. The behaviour of each check should stay exactly as it is.

In the share-loading task, doInBackground asks the connection manager whether authority 37 is available. If it is not, the task sets denied. If it is, the task records canChange from 39 and canRemove from 40 before it loads through the FileLookup. Afterwards, if denied is set, the done step clears the table, disables the buttons, and passes 37 again to MessageDialogs.showSecurityError with "Display." The numbers say nothing on their own, so the comment there has to explain that 37 matches the earlier check. Of these numbers, 37 and 40 appear in the menu items and 37 in SystemConnection.getIfsFileShares.

I will point every literal at named constants on SurveyorAuthoritiesNew: ALLOWED_DISPLAY_IFS_SHARE, ALLOWED_CHANGE_IFS_SHARE and ALLOWED_DELETE_IFS_SHARE here. The other call sites get ADMINISTRATOR, ALLOWED_SQL, ALLOWED_IFS, ALLOWED_EDITOR, ALLOWED_DATABASE_MAINTANANCE and ALLOWED_USE_LIBRARY_GROUPS. I keep the existing constant spellings, since renaming them would spread further. I could add local constants per class, but that would scatter the mapping again; one shared class keeps the check and the error dialog in agreement.

The main risk is a wrong value. Each constant must equal the number it replaces, or a menu or the share panel quietly changes who can see it. I still need to check that the constants' type fits the int parameter of isAvailable, isAuthorized, hasAuthority and showSecurityError, and that each touched file imports the class. Comments that name the codes should describe the permission instead. A test should confirm each constant's value (37, 39, 40 and the rest) and that a denied display still clears the table and shows the error for the display authority.